The test harness sends a non-200 HTTP code whenever a test asks for a status other than 200. The app's API, though, always answers HTTP 200 and puts its own status in the body's status_code. Tests of "another status" cases therefore run against a server that does not match the real one. The mock should answer HTTP 200 for every reply, with the chosen status only in the body.

Right now reply() calls setResponseCode with the given status. So a test that asks for status 201, like the tools-tips case expecting a toast of "Message of hifdh_tools_tips", gets an HTTP 201 response. For other codes the networking layer may treat the reply as a transport failure and never reach the app's status_code check. The ternary is also odd: if (status == 200) 200 else status is the same as plain status. I'll drop the setResponseCode call, since MockResponse defaults to 200, and keep the body exactly as it is, with status_code carrying the app-level status.

A path the test never set up should still come back as an HTTP 404, probably from the dispatcher's fallback, which I should confirm. I'll write that rule into the class comment so test authors know the difference. A status-201 test should then pin down that the app shows the server message as a toast and leaves the list adapter unset.